The gallery fragments are harder to read than they need to be. The checkbox-visibility method is called setShowCheck2 for no clear reason, comments refer to the list adapter as "H", and each fragment builds its list copy in a roundabout way. I want the method named plainly, the comments written in readable terms, and the copying tidied up, with no change in behaviour.

In ListFragment, setAllChecked and setShowCheck2 each set a flag in place on every RecorderFile. When files is non-null, they then create an empty ArrayList, addAll the files, and pass that list to adapter.setList. new ArrayList<>(files) gives the same shallow copy in one step. The adapter still gets a separate list instance that shares the same items, so the flags set in place stay visible to it. I keep the copy rather than passing files directly, because the existing comments stress that the adapter gets a copy, not the field. The null check and the size-guarded logging stay as they are.

The name setShowCheck2 is declared in FileListFragment and overridden in ListFragment, PhotoFragment, LocalVideoFragment and LocalPhotoFragment. Renaming it has to happen in all of them together, or the @Override annotations stop compiling. Every caller probably also needs renaming, most likely in the gallery activity, and I still need to check for those. In the same pass I replace the "H" wording in the comments with "the adapter" in every fragment. A test should check that after setShowCheck(true), every item reports isShowCheck true, and that the adapter receives a list that is a different instance but holds the same elements in the same order. For ListFragment, it should also check that setAllChecked with null files does not call the adapter.